The clips viewer lambda dispatcher no longer matches the types it works with, so it does not build. Several locals are declared with types that differ from the fields they read: the view model's user session, the fragment's clips viewer session, and the fragment's view model. The state lazies are also built from a state lambda class whose name does not fit its clips viewer role. I want the file to build again against the real field types, with every dispatch branch behaving exactly as it does now. That means the same null returns, throws and lazy ordering.

The dispatcher builds a state object, assigns its fields, then creates five lazies: binder, coordinator, presenter, adapter and controller. Each wraps a state lambda holding the state and an id from 13 to 17. After that it sets `initialized`. The rest of the class is a big switch over ids. Several branches read fields off a fragment or a view model into typed locals: `userSession` in case 61, `clipsViewerSession` in the scoped-controller branches, and `fragment.viewModel` (read up to three times) in the pager-state branches. Those locals are declared as `ClipsDataStore` and `ViewerViewModel`, which no longer match what the fields hold.

The cause is type drift. The fragment's `viewModel` is a `ClipsViewerViewModel`, `clipsViewerSession` is a `ScopedLazyProvider`, and the view model's `userSession` is a `UserSession`. The other branches already type sessions as `UserSession`, for example the result of `fragment.getUserSession()`. The state lambda class these lazies use is the clips viewer specific one, `ClipsViewerStateLambda`, so the constructor calls should name it.

My fix is to correct the declared types and the class name in place, rather than cast at each read site or widen locals to a common supertype. Casting would hide future mismatches and add checks that can fail at runtime. Widening would lose access to members like `dataSource`, `sessionController`, `playbackState` and `snapshotLazy`, which the pager branches read. In case 61, `lambda.captured` stays cast to `ViewerViewModel`. That cast describes the captured object, not the session type, so I leave it alone. I still need to confirm that `UserSession` exposes `getScoped(Class, …)` with the signature case 61 relies on. I also need to confirm that `ThreadItemFactory2` accepts a `UserSession` as its first argument. If either only exists on the old store type, that branch needs more than a retype.

Behaviour has to stay the same. Creating the lazies must still happen after all fields are set and before `initialized` is flipped, and the ids stay attached to the same lazies. In the scoped-controller branches, a disabled `scopedControllersEnabled` still returns null. An enabled flag with a null `clipsViewerSession` still breaks out of the switch to the throw that follows it, not back into dispatch. In the pager-state branches, each repeated read of `fragment.viewModel` keeps its own null check, and the BlendChecker gate in the second branch still returns null first.

Other places probably need the same treatment. Any other dispatcher or factory that constructs the state lambda by its old name needs updating. So does anything else that reads these three fields into locals with the stale types. `ClipsViewerStateLambda` must exist with a `(state, int)` constructor, and its id switch must map 13 to 17 to the same products as before. I'll search the project for the old state lambda name and for remaining uses of `ClipsDataStore` as a session type.

Tests should first pin down that the module compiles. Beyond that, they should check that each of the five lazies resolves to the expected component after initialization. They should check that the scoped-controller branches return null when the flag is off and throw when it is on but the session is missing. They should also check that the pager-state branch builds a `ClipsPagerState` from the view model's data source, session controller, playback state and snapshot. Case 61 should return the scoped service from the user session.